The About screen still reads the theme choice, the vibration setting and its ad objects from an older shared-state object on MainActivity, using names the rest of the app no longer uses. MainActivity now keeps one set of shared settings, with a native ad and refresh timer set aside for each screen. The About screen should read the same theme and vibration values as the other screens. It should create and release only its own native ad, refresh timer and banner, so that it builds and behaves like its sibling screens.

Today the About class reads MainActivity.state for everything shared. colorScheme picks the palette: "1" or "2" gives applyColorScheme(1), the light scheme, and "3" to "5" give applyColorScheme(2), the dark one. Any other value leaves the layout's own colours. vibrationMode set to "2" suppresses the 80 ms pulse. Three generic slots, nativeAd, refreshTimer and bannerAd, hold the ad objects. The onTick handler cancels and nulls refreshTimer once adActivity is finishing. The ad-start path releases any old native ad and timer before loading a new one. onStop, when adStarted is 1, releases the native ad, the timer and the banner.

MainActivity now exposes its shared settings through an AppState holder. It has themeId (default "1") and vibratorOnOff (default "1"), and a native ad and a CountDownTimer for each screen, including aboutNativeAd and aboutTimer. FancySettings already reads appState.themeId, so the theme key has one name across screens. I want About to follow that. The generic slot names suggest that several screens once shared one ad and one timer. If so, one screen's onStop could cancel a timer another screen had started. Per-screen slots remove that coupling, though I should still check that no other class touches the About slots.

I am renaming, not adding an adapter or keeping the old fields as aliases. Aliases would let two names drift apart and would hide the per-screen split I am after. The mapping is direct. colorScheme becomes themeId, vibrationMode becomes vibratorOnOff, nativeAd becomes aboutNativeAd, refreshTimer becomes aboutTimer, and bannerAd becomes aboutAdView. MainActivity imports AdView, so the About banner slot is probably declared beside the others, but I will confirm aboutAdView exists before relying on it. The release call on the ad objects is the unclearly named a(). I keep calling it exactly as before, since only the field names change.

The behaviour must not move. With the default themeId of "1", About still starts in the light scheme. Values outside "1" to "5", including an empty string, still keep the layout colours. A vibratorOnOff of "2" still means no vibration, and the default "1" still vibrates. The null checks before each cancel and release stay, and so does setting each slot back to null. Those guards matter because the onTick handler, the ad-start path and onStop can each reach the same timer. The second one to arrive must find null and do nothing. The banner is still hidden with View.GONE before it is released.

Other screens are moving the same way. FavouriteChannels now reads vibratorOnOff and themeId, although through MainActivity.SharedState rather than appState. I should check that both names resolve to the same holder, or About and FavouriteChannels could disagree about the theme. Any leftover reader of the old state fields elsewhere will stop compiling, which makes stragglers easy to find. I also need to confirm that the save and load code writes themeId and vibratorOnOff, not the old keys. Otherwise a user's saved theme would quietly reset to the default.

A test should pin down the theme mapping. "1" and "2" should give the light scheme, "3" to "5" the dark one, and anything else no change. It should check that "2" disables vibration and other values allow it. After About's onStop with adStarted set to 1, aboutNativeAd, aboutTimer and aboutAdView should all be null. A second stop, or a tick after the activity is finishing, should not throw. Finally, starting and stopping About should leave another screen's timer, such as favouriteChannelsTimer, untouched.